The floating "fold up room" window code in RoomManager drives the floating-window library through short, unclear entry points: e6.a_2 and a builder of single-letter methods. It also imports FxScopeType from com.petterp.bravilin.assist. Nobody can tell what these calls configure, and the code is hard to maintain. It should use the FloatingX library's public API for installing, finding, cancelling and checking the window. DoRoomManager has the same problem. Behaviour must not change: the same window tags, position, scope and show/cancel timing.

Today RoomManager builds the folded-room window by starting from g6.a_2.W.a() and chaining U, v, b0, J, L, b0, c0 and b. It hands the result to e6.a_2.p and then calls show(). Everywhere else it finds the window with e6.a_2.k("fold_up_room_info"). It cancels the window when an avatar is clicked, before RoomActivity opens, and again in dismissFoldUpRoom. In checkFoldUpRoom it asks the window whether it is showing through control.b(). None of these names says what it does, so readers have to guess which call sets the context, the view, the coordinates or the tag.

I can map each call onto the FloatingX public API. FloatingX.install replaces p, and FloatingX.control replaces k. The builder comes from FxAppHelper.builder() and uses setContext, setLayoutView, setScopeType, setX, setY, setTag and build. On the control, isShow() replaces b(). FxScopeType moves to com.petterp.floatingx.assist. I could instead wrap the unclear calls in local helper functions, but that only hides the names and keeps the dependency on them. Calling the library's own API directly is clearer and needs no extra layer.

The mapping must be one-to-one, because the effective configuration cannot drift. The chain sets the scope type twice, first SYSTEM_AUTO and then APP. I keep both calls in the same order so the result is the same, and that double call probably deserves a separate look. The tag strings "fold_up_room_info" and "fold_up_dispatch_order_room_info" must stay exactly as they are. DoRoomManager also reads MMKV with the dispatch-order string as its key. control can return null when nothing is installed, so the ?. calls stay.

DoRoomManager has the same construction and the same control calls in cancelFoldUpRoom, in its close handler, in onFloatAvatarClick and in tryClickFoldUpRoom. It gets the same treatment. A test should fold up a room and check three things. First, joining the same room id while the window is showing takes the avatar path and returns true. Second, joining a different id takes the close path. Third, the avatar path cancels the window before RoomActivity starts. It should also check that dismissFoldUpRoom leaves no window showing, and that none of these paths crash when no window was ever installed.